The three sharing methods (WeChat session, WeChat timeline, Weibo) take their lifecycle argument as `com.trello.rxlifecycle.b`, a type whose name tells callers nothing. The rest of the code passes RxLifecycle's `LifecycleTransformer`. The share methods should accept the same transformer so callers can hand over their lifecycle binding directly. The helper should also be constructible within its own package, so it can be exercised apart from the shared singleton.

Today `ShareHelper` is a singleton reached through `InstanceHolder.INSTANCE`, with a private constructor. Its three share entry points, `shareToWeChat`, `shareToWeChatTimeline` and `shareToWeibo`, declare their lifecycle parameter as `com.trello.rxlifecycle.b`. It is unclear what that name is meant to be. Elsewhere the same concept is already spelled `LifecycleTransformer`: `ApiRequest.submitOrderReview` takes a `LifecycleTransformer provider`, and neighbouring code composes `lifecycleDestroy()` into RxJava chains. So the fix is to declare all three parameters as `com.trello.rxlifecycle.LifecycleTransformer`. I keep the fully qualified form each signature already uses rather than touching imports. The methods' bodies and their fileType/shareType branching stay as they are; only the parameter type changes.

Callers of these methods need a look, to confirm that what they pass, probably the result of `lifecycleDestroy()` or a similar binding, is a `LifecycleTransformer` and compiles cleanly. The raw type stays raw, matching `ApiRequest`, so no generics churn is needed. I widen the constructor to package-private instead of public: `getInstance()` stays the normal route, but same-package code, most likely tests, can build a fresh instance without sharing singleton state. A test should construct `ShareHelper` directly and check that each share method accepts a `LifecycleTransformer` and still routes a fileType 2 bean through the local branch.